The screen-view coroutine still types its captured state holders as the project-local MutableState2. Neighbouring composable lambdas have moved to the Compose runtime's own MutableState, Composer and related types. If this class keeps the local wrapper, a state object created through the runtime API can reach the button-style or view-event body and fail with a ClassCastException. It also keeps the code harder to read. Both the button-style and view-event bodies should work with the standard runtime MutableState, with their behaviour otherwise unchanged.

ScreenViewCoroutine picks one of four bodies by stateIndex. Its create method rebuilds the coroutine and casts obj2 to MutableState2 for index 1 (ButtonStyle) and index 2 (EventsOwner). invokeSuspend then casts obj2 to MutableState2 again. Index 1 calls setValue with the ButtonStyle only when shouldRun is false. Index 2 reads it as shownState to decide whether the view event fires. The lambdas that build these coroutines are being moved onto androidx.compose.runtime.MutableState. If this class keeps casting to the local type, those casts probably break at runtime, or at compile time once the callers' types change.

My plan is a straight type swap. I will import androidx.compose.runtime.MutableState and replace every MutableState2 cast in create and invokeSuspend. Everything else stays as it is: the shouldRun checks, the DsButton.defaultModifier read, the return of p, and the index-0 and default paths. I will not add an adapter that converts between the two types. That would keep MutableState2 alive in a place the rest of the code is leaving.

The constructors that take the state argument need a look. If they declare MutableState2, the new casts will not compile until their parameter types are also changed to MutableState. The same applies to any stored field typed as MutableState2. A test should build the coroutine with a runtime MutableState for stateIndex 1 and check two things: with shouldRun false the value becomes the ButtonStyle, and with shouldRun true it stays as it was. For stateIndex 2, the event should fire only when shouldRun is set and the state still holds false.